In the message list, a message whose text has a "]" before its matching "[" (for example "a]b[c") ends up with a red span whose end comes before its start. The item text can then render wrongly or fail. Such a malformed pair should simply get no red highlight, while well-formed pairs stay highlighted as before.

Right now MessageAdapter collects the positions of "[" into aryList and of "]" into aryListz. It pairs them by order of appearance, up to the smaller count, and calls setSpan with a red ForegroundColorSpan from aryList.get(i) to aryListz.get(i). Nothing checks that the i-th "]" actually comes after the i-th "[". With text like "x]y[z", the end is smaller than the start. Android rejects a span whose end precedes its start, so binding that item probably throws and breaks the list. I also have to think about equal indices. Those can't really occur, since one character can't be both brackets.

The simplest fix that keeps the current pairing-by-order logic is to skip the red span when the end is not greater than the start. Sorting or re-matching brackets would change how valid text is colored, and I don't want that. The gray tail logic after the first "[" is separate and stays as it is. A test should bind "a]b[c" without a crash and with no red span, and should confirm that "[a]" still gets red over the bracketed range.